The oral-practice screens use helper names that do not say what they do. The static id that the share buttons read sits beside an unrelated record id from the scorer, so readers mix them up. The call that sends a scored recording is just called "upload". The validity checker is imported from a library package, not from the app's own UI utilities. I want these screens, starting with the read-aloud fragment, to use clearly named app-side helpers. Sharing and score submission must behave exactly as before. The names should say what each thing is for.

In RAFragment, every path that loads a stored result sets the static field UploadRecordUtil.recordId to the result's id, v.getId(). The share button then reads that field at click time into shareId before opening the share window. When a new recording is scored, the fragment calls UploadRecordUtil.upload with raScore.getRecordId() as the first argument, followed by the fluency, overall and pron scores. The fragment imports ValidateUtil from com.rallavel.lib.frame.util.

The trouble is the naming, not the behaviour. A field called recordId that actually holds the id to share sits close to raScore.getRecordId(), which is a different value sent to the upload. That makes the flow hard to follow. "upload" does not say what is posted either. The comments already describe the field as "the share id", so the clearer name is shareId. The submission call becomes postVoiceTest, and ValidateUtil comes from the app's own com.torbebex.client.ui.frame.util package.

I considered keeping recordId as an alias, or moving the id into each screen as an instance field. I am rejecting both. An alias leaves two names for one value, which is the confusion I am removing. Moving the field changes behaviour: RSFragment deliberately copies the shared static value when its share window opens, and the comments in RAFragment and RAAActivity rely on it holding either the stored id or whatever the last upload set. So this is a plain rename that keeps the field static and shared, and keeps the argument order of the submission call unchanged.

The declaration in UploadRecordUtil has to change, along with every reader and writer. That includes RSFragment, RAAActivity, DIActivity and probably further screens, plus the comments that mention the old field name. Switching ValidateUtil to the app package probably means its method names differ too. RSFragment's hasValidData, for one, moves from the unclear a() to isValid(). I still need to check whether RAFragment calls ValidateUtil anywhere that needs the same update. Other app-side helpers used in the same screens get the same treatment: FileUtil.deleteFiles, the countdown timer's startTimer/cancelTimer, and GlideUtil.loadImage. I need to confirm the new signatures match the old ones, so that the directory clearing and image loading behave the same.

A test should pin down the following. After a stored result loads, tapping share uses that result's id. After a fresh recording is scored, the submission receives the same record id, scores and first data item id as before, in the same order, and sharing afterwards uses whatever the submission leaves in the shared field. The validity check should still reject null or empty data, so the screens never index get(0) on missing items. Above all, the whole project must compile with no leftover references to the old names.